Tests that wait on the fake watch each call `watch.await(condition, timeout)` wrapped in `assertTrue`. Each test picks its own timeout, 5000 in some places and 10000 in others. When a wait fails, the test only reports a bare assertion failure. Waiting on the watch should happen one consistent way across these tests, with a useful failure when the condition never becomes true.

Today each test polls with `watch.await(condition, millis)` and passes the returned boolean to `assertTrue`. This happens in the watch face gallery test, when it waits for Sport to become current and for Classic's `visibility` to become `VISIBILITY_INVISIBLE`, and in `WearableServiceTest`, when it waits for messages, a data item with its asset, and a deleted item. The timeouts are chosen ad hoc: 5000 in the gallery test and 10000 in the service test. A timeout only yields an AssertionError with no message, which says nothing about what was awaited.

I'm moving every one of these waits to `host.waitFor(watch, condition)`, so the timeout and the failure reporting live in a single place. The helper probably also owns the wait budget, which removes the per-call numbers. Before relying on it, I still need to check how `waitFor` polls and what it reports on timeout. The conditions themselves stay the same, and so do the assertions that follow each wait. The UI-side `idleUntil` waits are not part of this. Every test touched should still pass within the helper's timeout, since 10000 was the longest budget any of them used.